Several screen tests handle the "no internet" dialog by hand, each in the same steps: check the dialog's message, bring the network back, tap retry, and let the work run. A new case also needs this flow: a refresh whose expired-token answer arrives after the network drops. The tests should share one way to do it, so the flow is checked the same way everywhere and new cases stay short.

Today ExpiredSessionTest and VehicleGridTest both cast latestDialog() to an AlertDialog. They compare the text of android.R.id.message with R.string.mobile_internet_error, set the ConnectivityManager shadow's active network back, click BUTTON_POSITIVE, and call idle(). A new ExpiredSessionTest case, where the 401 arrives after the network goes away, needs the same steps. Copying them a third time invites drift, so I'll add a protected static helper to the AppScreens base, next to latestDialog(). It takes the activity and the NetworkInfo to restore. The activity gives the string and the connectivity service, so callers don't have to pass their ConnectivityManager.

The helper needs imports for Context, DialogInterface, ConnectivityManager, NetworkInfo, TextView and the appcompat AlertDialog. Then the callers drop the imports they no longer use. The "Reintentar" button-label check stays in the one test that asserts it, because not every caller cares about the label. The helper ends with idle(), so a caller can assert on the reloaded list right after it returns.